Reloading the party config can race with the periodic party effects task. Reload refills the effect-type map while the task may be reading it, which risks concurrent-modification errors or inconsistent reads. Party effects should keep working smoothly during a reload.

PartyEffectsManager keeps its effect types in a plain HashMap. The constructor builds that map, calls loadConfig(), and then starts the repeating effects task through startEffectsTask(). The comment I am adding says reload refills the map while effect tasks may be reading it. A HashMap has no guarantees when one thread changes it and another reads it, so a reader can throw ConcurrentModificationException while iterating, or see a half-built state. I probably need to confirm which threads actually touch the map during reload and during the task.

The smallest fix is to make the map a ConcurrentHashMap. Readers then never throw while a refill is going on. I prefer this to wrapping every access in synchronized blocks or building a new map and swapping it in, because it leaves the rest of the class as it is. There is one edge case: if reload clears the map before refilling it, the task can briefly see no effect types for one tick. A test should run the effects task while a reload happens and check that nothing throws.